When saving master info or customer pair info, the lookup cursor is closed only when an existing row is updated. When a new row is inserted, the cursor is left open, which leaks resources and can trigger cursor-finalization warnings. Close it on every path.

In both save methods of DataDBHelper, I query first to decide between update and insert. The branch that updates closes the cursor before calling db.update with TABLE_MASETER_INFO or TABLE_CUSTOMER_PAIR_INFO. The else branch goes straight to db.insert and never closes the cursor, so every first-time save leaks one. The else branch probably also runs when the query returns null, since the condition most likely tests for a non-null cursor with data. That is why the close there needs a null guard.

The smallest fix is to close the cursor in the else branch, guarded by a null check, before inserting. A try/finally or a single close after the if/else would be tidier. I keep the existing structure so the update path is untouched and nothing is closed twice. A test should save a new record and then an existing one for each table, and check that no cursor is left open on either path.